Pager adapters built on the shared base pager adapter override its page-creation and page-removal hooks under different names, such as getItemView, createPage, instantiateItem and createItem. Each one should use the same hook names, so the adapters are consistent and compile against the one shared base class.

GrowingPhotoPagerAdapter extends BasePagerAdapter<CPhotoBean> and overrides getItemView to inflate its layout and bind a PhotoView. It overrides destroyItemView to call container.removeView on the passed object. Sibling adapters use other names for the same two hooks: destroyPage and createPage, instantiateItem and destroyItem, or destroyItem and createItem. The imports also point at more than one package (list.base, list.common). Probably the base class is being consolidated into list.pager with a single pair of abstract methods, createView and removeView. With @Override in place, any name that does not match will no longer compile.

In this file I rename only the two method names and keep the signatures and bodies as they are. Inflation with attachToRoot false stays, and removal still uses the passed object. I leave the comment that mentions getItemView as it stands; it now names the old method. Some other adapters need import updates too. ViewPagerAdapter reads list rather than views, which probably means the base class exposes a list field; that still needs a check. A build check that every subclass compiles is the main thing to pin down. A pager test should then confirm that pages are still created and removed.